The horizontal list RecyclerView class is hard to read because many parameters have single-letter names: i, i2, f, f2 and z. The Javadoc for the item width provider has to explain what "f", "f2" and "i" mean, and the scroll listener's deltas are just i and i2. Anyone maintaining the width calculation or the pagination logic has to work out what each argument is. I'd like these parameters, and the doc comments that mention them, to have meaningful names. Behaviour must not change at all, and no caller should need editing.

This class has several places where the parameter names say nothing about their purpose. The scroll listener's onScrolled receives the horizontal and vertical scroll deltas as i and i2. ItemWidthProvider's constructor takes the phone ratio, the tablet ratio and a dimension resource id as f, f2 and i. getWidth takes the list width in pixels as i and stores the chosen ratio in a local also called f. The three-argument constructor passes a default style attribute as i. setPadEnds takes z, and setItemDecoration takes a margin as i. The Javadoc tries to make up for this with sentences like "f and f2 are width ratios", which is a sign the names themselves should carry that meaning.

There is no functional problem here. The problem is readability. In getWidth the important decision is which ratio to use: the tablet ratio when the tablet UI is shown or the device is in landscape, otherwise the phone ratio. The result is the larger of width times ratio and the minimum dimension. With names like f and f2, a reader can easily mix up the ratio and the converted width. Naming the local widthRatio and the parameter listWidth makes the max expression readable on its own.

I'll use the names the framework conventions suggest: dx and dy for onScrolled, and defStyleAttr for the View constructor. For the width provider I'll mirror the fields it already assigns: phoneWidthRatio, tabletWidthRatio and minimumWidthDimensionRes. That way each constructor line reads as a plain field copy. setPadEnds gets padEnds and setItemDecoration gets marginPx. I'm assuming the value passed to SectionedHorizontalLinearLayoutMarginDecoration is a pixel margin; that assumption needs a quick look at the decoration's constructor before I commit to the Px suffix. I'll leave the local f2 float conversion in getWidth alone, because renaming it adds nothing now that the parameter is clear.

The Javadoc blocks have to be rewritten at the same time. Otherwise they would refer to names that no longer exist. The example comment (1000 × 0.4 = 400, with a 480 px minimum giving 480) stays true and only needs the parameter name updated.

Java passes arguments by position, so renaming parameters cannot affect any caller, and no other file needs to change. The only things that could notice parameter names are reflection or tools reading debug metadata. That seems unlikely for a view class like this, but it's worth a quick search. Overriding onScrolled with different parameter names is still a valid override of the same signature. I'm not touching method names, field names or logic, so the end-of-list check driven by visibleItemCount and totalItemCount keeps working exactly as before.

Tests should confirm nothing moved. getWidth should return the tablet ratio result when tablet UI or landscape is reported and the phone ratio result otherwise. It should fall back to the minimum dimension when the scaled width is smaller, for example a 1000 px list at 0.4 against a 480 px minimum yields 480. setItemDecoration should still replace the previous decoration with one built from the given margin. A compile-and-run of the existing suite covers the rest.